The printer emulation detector still depends on the standalone parser and status packages for response parsing and status-byte checks. Those should be replaced with the app's own parser and helper utilities, so detection shares one implementation and stops depending on the old packages, while detection behaves exactly as before.

Right now PrinterEmulationDetector imports ResponseParser and StatusFrameParser from a top-level parser package and StatusBytes from a status package. In the read loop, a frame that fails to parse (tyeParser.G(...).state is not ParseStatus.Success) and whose first byte is not a status byte keeps waiting until the timeout. After that it throws StarIO10CommunicationException("Request timed out."). My goal is to move these dependencies onto the app.parser and app.shop.core code without touching that control flow.

For the parsers I'll alias the imports: VersionResponseParser as ResponseParser and ByteParser as StatusFrameParser. That way the rest of the file keeps its current names and I don't have to rename every use. I'll swap StatusBytes.isStatusByte(data[0]) for AppHelper.checkStatusFlags(data[0]). That only works if checkStatusFlags gives the same answer for every byte value, so I need to check it, probably in other files. I also need to confirm that the aliased parsers expose the same methods. A test should feed status and non-status first bytes alongside unparsable data. It should check that the timeout exception fires only when it did before.